The Robolectric test classes describe themselves in their Javadoc with job codes such as "Jobs C55", "C56 and C57" or "Jobs D8 and N1". To anyone reading the tests, those codes mean nothing without some outside list, and they go stale when that list changes. The class and method comments should say in plain words what each test covers, so the tests explain themselves to future maintainers.

In the return-order test the class Javadoc opens with "Jobs C55 (...), C56 (...), C57 (...) and C58 (...)", and the method comments begin with "Job C55:", "Job C58:" and "Jobs C56 and C57:". The prose after each code already says what the test checks: choosing a delivered item with a reason, showing the store's return policy, and reviewing, sending and confirming the return. The codes add nothing a reader can use. So I strip them and keep the descriptions, turning the parenthetical labels in the class comment into an ordinary sentence. I leave the test names, assertions and wording about "Return (1)" and the e-mail confirmation alone. This changes comments only, so behaviour is untouched.

The same habit appears in the other test classes: parking, find-my-car, cinema, men's lounge, login, sign-up, profile, splash, deep links, categories, the store-of-the-future page and others. I rewrite each of those headers in the same way so the suite reads consistently. Where a parenthetical names something concrete, such as NewInConstraint or NavigationRouter.navigateToProfile, I keep that name and drop only the code. I could have replaced the codes with a legend, but that is one more document to keep in sync. No new test is needed. What matters is that the code still compiles and the existing tests behave as before. I still need to check for other references to these job codes elsewhere in the project.